The course list adapter's update method takes a flag whose name, "newCase", does not say what it does, and the caller passes it through a redundant ternary. Rename the flag so it says the list is being reloaded from the first page, and simplify the call. Behaviour must not change.

Today the loader calls adapter.update(courses, current == 0 ? true : false), and update clears courseList when the flag is true before appending all the courses in order. The ternary just restates the boolean, so I replace it with current == 0. The parameter name "newCase" is unclear. What it really means is that this is the first page and the list starts over. I call it fromHead and reword the comment to match. I keep the flag rather than split update into separate replace and append methods, because the call site already computes the condition in one place. One boolean keeps the paging logic together.

Nothing about behaviour changes. Page zero still clears and replaces, later pages still append, and a null courses array is still skipped before update is called. A test should check that a first-page update replaces the existing items and a later-page update appends them in order. Other callers of update may exist elsewhere and still need a look, although positional booleans don't break on a rename.